The click handler in the live-room bottom bar view stores the clicked view's id in a local called `i`. Every branch of the long if/else chain then compares `i` against a resource id. The name looks like a loop counter and says nothing about what it holds, so the dispatch logic is harder to read than it needs to be. Rename it so that each branch plainly reads as a test of the clicked view's id. Chat, share, gift, tabs, scale toggles and close must keep exactly their current behaviour.

Today the click handler returns early if `mOnButtonBarListener` is null. Otherwise it reads `v.getId()` into a local named `i` and walks an if/else chain. Chat and gift go through `XXUtil.loginAction` first. Share, host tab, effect tab and close call `OnButtonBar` with a fixed index. The invisible-scale button calls `clearScreenScale()`. The visible-scale button branches on `isLiving || isPush` and flips `isvisible` in the other case. Nothing is broken here. The only problem is that `i` reads like an index, and that is easy to confuse with the button-bar indices passed to `OnButtonBar` in the same method.

I'll rename the local to `id` and update every comparison in the chain. `id` says what the value is. It also doesn't shadow anything used inside the method, since the anonymous `ResultCallback` bodies don't reference this local. I considered converting the chain to a switch on the id. I'm leaving that alone because library-module resource ids may not be compile-time constants, which is probably why the chain exists in the first place. So this stays a pure rename, with no change to control flow, branch order or the indices sent.

The local is method-scoped, so no other files need to change. There's no new edge case, because the null-listener guard and every branch body stay exactly as they are. Any click test I'd add should check the existing mapping: each button id produces its current `OnButtonBar` index, or calls `clearScreenScale`, or toggles visibility. The same assertions should pass unchanged after the rename.